The helper that resolves a DotsMessage from a RecyclerView adapter position still calls an adapter-lookup utility that is being renamed in the shared util package. It needs to use the renamed lookup so the module keeps compiling, with no change in behaviour.

Today findMessageAt takes the RecyclerView's adapter and calls asMultiTypeAdapter() on it from com.lorvodex.dots.util, returning null if that gives nothing. It then reads adapter.items.getOrNull(position), so positions outside the list give null instead of throwing, and finally casts the item with as? DotsMessage. The utility is moving to the name findMultiTypeAdapter, probably because "find" fits better a lookup that can fail. So this call site, and the import, have to follow, or the file stops compiling.

I keep the change to a swap of name only. I leave the null handling, the getOrNull bounds check and the safe cast as they are, since nothing here needs new behaviour. The same cleanup touches other files too, such as extension-style calls like computeCheckboxState and coordinateToJson. Any other callers of the old name still need a look. A test should check three cases: a valid position gives its message, an out-of-range position gives null, and a missing or unsupported adapter gives null.